The music center screen no longer builds. Its list data holder, the music data view model, the audio permission requester, the tab strip, the pager adapter, the loading API on the base activity and the file utilities have all moved to new names and shapes. The fragment still calls the old ones, so none of it compiles. It needs to work against the current APIs without changing behaviour: tab badges, inset handling, first-visit permission prompts, picking a local file, de-duplicating recent tracks, search, albums and clearing the selection on page changes should all act as before.

The fragment is still written against APIs that the surrounding code has dropped. It builds its list colours into `ListInitData`. It clears or sets the selection through `selectEntity`, `setSelectedMusicEntity` and `setPreviewMusic`, and hands a trimmed track over with `setCutMusicState`. It asks the requester `hasPermissionsGranted`/`requestPermissions`, calls `setSuppressInitialStripScroll` on the tab layout, `getLocalPosition` on the pager adapter, `setLoadingMessage` on the activity and `FileUtil.loadEntity`. The list holder still calls `selectEntity` and `setCurrentEntity` as well, so this file is not all that blocks the build. It does not change behaviour.

Most of the fix is one-to-one renaming, and I want it to stay that way. The holder becomes `MusicListInitData` with the same two lists. Selection calls become `selectMusic` or `clearSelection()`. Permission calls become `hasPermissions()` and `checkPermissionOrDo`, passing the same scope and callbacks. Loading becomes `showLoading("")`, file lookup becomes `FileUtil.getMediaEntity`, and the adapter lookups become `getLocalIndex()`. The strip-scroll suppression is now a Kotlin property. I set it to true, then reset it to false in a posted runnable so it still covers only the pass that handles the jump to the start page. I could have added old-name wrappers to the new classes, but that would leave two names for each operation. Calling the current API keeps everything on one.

Three spots are more than renames. First, the root view's custom `setOnInsetsListener` is gone. I use the platform `setOnApplyWindowInsetsListener`, which takes the view and must return insets. I pass the insets on unconsumed after calling `applyInsets`, so child views still get them. Second, the badge lambda given to `collectEndBadges` now probably has to return a non-null string. For indices below 2, or out of range in `tabList`, I return an empty string where it used to return null. I should check that the helper treats an empty title as "no badge", as null was treated before. Third, `MusicEntity.duration` now appears to be an Int while the freshly loaded music's duration is probably a Long. The recent-list match compares `it.duration.toLong()` with `music.duration` so the types agree. Widening an Int to Long loses nothing, so matches are the same as before.

`onPause` used to clear a preview track through `setPreviewMusic(null)`. I switch it to `selectMusic(null)`, which is also what the error path uses to unmark a failed item. I need to confirm this clears the preview the same way and does not also tear down state that `listPreviewPlayerHost.play()` relies on right afterwards.

Other files need matching edits: the list holder (`adapter.items`, `submitMusics`, `clear`, `sectionAt`), the music row holder (the new player-listener method names and the wave buffer flow mapped through `filterNotNull`), the search pager adapter's result flows, and `DataStoreUtil`, which gains `saveCutMusic` for recording trimmed tracks. Other callers of the removed names in files I have not checked still need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should check the badge mapping. Index 2 should resolve to the first category title, and indices below 2 should produce no badge. Picking a local file that matches a recent entry by duration and title should reuse the stored entry and delete the new copy. A local file already in the list should scroll to its row and be selected. Page changes, search, album and close-search should each clear the selection. Insets should still set the top margin on the sub-page container.